The settings screen no longer builds against the current versions of the modules it depends on. The theme-delegate helper, the feature toggle, the frame-rate type and the frame-rate store setter have all moved or changed shape. The tutorial host interface and its view model use new member names. The newer androidx preference API is stricter about nullability. Settings also should not need a compile-time dependency on the user feature module just to open the deregister screen. The screen should compile again and behave exactly as before, with frame-rate selection, tutorial targets, the options menu and deregistration all working.

Today SettingsActivity overrides getDelegate by passing itself to a getThemeDelegate helper that lives in an androidx.appcompat.app package. The fragment reads FeatureToggle from a feature package and maps the frame-rate preference value to FrameRateConfig.FrameRate. It then hands the result to Cyborg.Store.setFrameRate. It tags rows through a viewId property, implements a tutorial host through getHostActivity, and talks to the view model through attachHost and launchTutorial. It also opens DeregisterActivity by class literal. None of these references lines up with the surrounding modules any more, so the job is mostly to adapt this file to their current shapes without changing behaviour.

The theme helper now lives in qe as an extension, so I import qe.getThemeDelegate and call it with no argument. FeatureToggle comes from config. The frame-rate enum now belongs to the renderer, as IBusRenderer.FrameRate, and the store exposes frameRate as an assignable property. So the listener assigns Cyborg.Store.frameRate. I keep the runCatching around valueOf so that an unknown stored string still falls back to UN_LIMIT, and the listener still returns true as it does now. In the current preference library, onPreferenceChange receives a non-null Preference. The override's parameter type has to match that.

For the row tagging, Kotlin no longer resolves a viewId property on Preference, probably because there is no public getter to pair with the setter. I call setViewId directly for both the frame-rate row and the permissions row. That keeps R.id.settings_frame_rate and R.id.settings_permissions as the ids the tutorial's findTargetView lookup depends on. The tutorial host contract renamed getHostActivity to provideActivity. I rename the override and every internal caller: getBackButtonView, the forwarded onBackPressed, and setting the title in onResume. The view model's attachHost and launchTutorial become setHost and showGuide, with the same arguments ("settings", 1).

For deregistration, I could keep importing DeregisterActivity, but that forces the settings module to depend on the user feature module for a single navigation. Building the Intent with setClassName and the fully qualified name removes that dependency. The cost is that the compiler no longer checks the name. If the class is renamed or missing from the merged manifest, startActivity throws ActivityNotFoundException at runtime. I also switch from the nullable context to requireContext, which throws if the fragment is detached. That only matters if openDeregister can be reached outside the attached state, and it probably cannot, since it comes from the options menu.

Beyond this file, the other modules need the matching moves and renames. That covers the qe extension, config.FeatureToggle, IBusRenderer.FrameRate, the frameRate property, provideActivity, setHost and showGuide. The frame-rate ListPreference entry values should still be names of the new enum, or every choice will silently fall back to UN_LIMIT. That still needs a look, along with anything else that persisted FrameRateConfig names. The app module must still include the user feature so the deregister activity is present at runtime.

A test should pin down several things. Selecting each frame-rate entry sets Cyborg.Store.frameRate to the matching IBusRenderer.FrameRate, and an unknown value yields UN_LIMIT. The deregister Intent's component resolves to com.obvinor.feature.user.ui.deregister.DeregisterActivity. The tutorial can still locate the frame-rate and permissions rows by their ids and the back button through settings_action_bar. The options menu appears only when FeatureToggle.isEnabled() is true.